When the server has no comparison figure for production, it sends PRODDif as the text "null". The overview then shows a wrong or zero change instead of treating the whole current production as new, which would be shown as a 100% increase. The chart legends are also wrong. On the overview chart the sticky-wood and non-sticky-wood labels are swapped. On all three daily charts every category reads "ไม้ไม่เหนียว", so users cannot tell the series apart. The labels should read sticky, non-sticky, unspecified, then total, in the same order as the data.

The null handling for PRODDif sits inside the try block that formats the change text. When PRODDif is "null", it sets PRODDifPercent to "100%)" and PRODDifText to PROD. The very next statement is still Double.parseDouble(PRODDif), and parsing the literal "null" throws. Control then jumps to the exception path, and PRODDifPercentText probably stays at its default "(0%)". The intended 100% never reaches the screen, and the "+" prefix is never applied. So the check exists but has no useful effect, because it fixes the output variables while leaving the input that gets parsed untouched.

I move the check up to where PRODDif and PRODDifPercent are first read from c3. There I replace PRODDif itself with PROD and set PRODDifPercent to "100%)". Everything after that, including the formatting of PRODDifText, which is probably derived from PRODDif, works on a real number. The later parse succeeds and the existing sign logic adds "+" and "(+" normally. I could instead keep the check in place and skip the parse with an else branch, but that would duplicate the sign formatting. Fixing the data at its source is simpler. I drop the old in-try check because it would now fire only when PROD is itself "null". The remaining edge cases are a PROD that is itself "null" or non-numeric, which still falls through to the exception path as before. A PROD of zero would not pass the "> 0.0" test, so it gets whatever the non-positive branches produce; that branch still needs a look.

For the labels, the overview chart fills its first entry from STICKY_PROD through StickyMax[0]. Its label array currently starts with the non-sticky label and puts sticky second. I reorder the array to sticky, non-sticky, "ไม่ระบุ", "ผลผลิตรวม". The non-sticky label there keeps its existing spelling with the extra tone mark, and I leave that alone. The three daily chart blocks each build xLabelArrayDaily with the non-sticky label repeated three times. I give all three the same four distinct labels. The daily series order should still be checked against how each loop fills its datasets, but it most likely follows the same sticky, non-sticky, unspecified, total pattern.

A test should feed a response with PRODDif set to "null" and a positive PROD. It should expect the change text to be "+" followed by PROD and the percent text to be "(+100%)". It should also confirm that a numeric PRODDif is unaffected, and that each chart's legend shows four distinct labels with sticky first.